In the transaction details dialog, downloading a receipt PDF asks for the camera permission even though only storage access is needed. If the download or opening of the PDF then fails, the user sees nothing at all and the tap seems to do nothing. The PDF download should request only the storage permissions. Any failure while downloading should tell the user briefly that the PDF could not be downloaded, so they are not left guessing.

When the transaction detail has a non-null identifier, the click handler calls RequestPermissionHandler.requestPermission with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Nothing on this path takes pictures, so CAMERA is an odd thing to ask for. It probably also makes the whole request fail if the user refuses it. I'm dropping it and keeping only the two storage permissions under the same request code, 123. The success listener stays as it is.

There are two silent failure paths. The click handler's try/catch only calls printStackTrace, and the comment says so. The same is true of the catch in downloadPdf, whose Javadoc says it only logs failures. In both places I keep the stack trace and add a short Toast reading "sorry, failed to download pdf". I could add a shared helper or a string resource, but the file already uses literal messages in this area, so an inline toast in each catch is the smallest change. I'm not sure whether a resource is preferred. I'll update the inline comment and the Javadoc to match. The "does nothing below API 18" behaviour stays silent.

Edge case: both catches can run after the dialog has been dismissed, and downloadPdf may also be reached from the permission callback. So I guard each Toast with a getContext() null check. That way a failure on a detached fragment doesn't throw a second exception. A test should check three things. The permission request lists exactly the two storage permissions. A thrown exception in either catch produces the toast while attached. Nothing crashes when the context is null.